The restart lambdas inside ScanResultComposables, ActionButtonRestart and SectionRestart, extend an unclear base class, tx4, instead of the standard Kotlin lambda base. They should extend the real runtime type so the code reads clearly, compiles against the Kotlin standard library and matches the other Function2 classes.

Right now, when endRestartGroup returns a non-null scope, the composables build local classes, ActionButtonRestart and SectionRestart. Each one extends tx4, implements Function2 and calls super(2) in its constructor. The name tx4 is unclear. That arity-taking constructor is exactly the shape of kotlin.jvm.internal.Lambda, so tx4 is probably just that base class under an opaque name. I'll make both classes extend Lambda and import it next to the other kotlin.jvm imports. Constructors, the super(2) arity and the invoke bodies stay as they are.

I am not adding a local wrapper type or keeping tx4 as an alias, because that would keep the confusion alive. The same substitution is needed across many Koin factory classes and others such as DirectionalOffsetFn and DurationFolder, which uses LambdaBase. I still need to check whether tx4 is referenced anywhere else, and whether it can then be deleted. A test should confirm that the restart lambdas report arity 2 and still re-invoke the composable with the same arguments.